The test helpers carry duplicated and hand-rolled code. A test file keeps its own private helper for tapping at a screen point. It repeats the down/up touch pair that the shared test start code already uses for tapping a mesh. Separately, the shared code reads WAV header fields with a hand-written little-endian byte assembler. Tapping at arbitrary coordinates should be available to every test from one shared place, and header parsing should rely on standard library facilities, so the test support code stays small and consistent.

In Start, registering media info for raw resources reads the first 44 bytes of each resource. If the first byte is 'R', it computes a duration in milliseconds from the 32-bit values at offsets 40 and 28. Those values are decoded by a static helper, Int, that ORs four masked bytes together little-endian. That works, but java.nio already does it. I plan to wrap the header array in a ByteBuffer set to ByteOrder.LITTLE_ENDIAN and use absolute getInt(40) and getInt(28). Absolute gets leave the position untouched and give the same signed result as the old shift expression, so behaviour is unchanged. Then Int can go. Its other callers still need a check across the test sources before deleting it.

The tap code has the same smell. Tap(Global, MyMesh) computes the centre of the mesh's screen box and sends ACTION_DOWN then ACTION_UP through Touch. EditorTest has a private Tap(int, int) that sends the same two events on its own mGlobal. Rather than keeping both copies, I'll add a static Tap(Global, int, int) overload to Start and make the mesh version call it with the box centre. EditorTest's helper then goes away, and its three callers switch to Start.Tap(mGlobal, x, y): the projected-world-point tap, the time-slider tap, and the map-window tap. The MotionEvent import in EditorTest may become unused and is worth a look.

No new test is needed. The existing editor tests already cover the time-slider setting to 5 seconds and the map tap moving the camera near -126.5. If they still pass, along with anything that depends on media durations, then the refactor kept its behaviour.